The top alert helper (error, success, plain alert and the loading banner) does not build against the alert library the app actually depends on. It relies on unclear short-named classes, casts to an internal alert view type and a mangled internal duration setter. Because of this, the project cannot be compiled and started, for example under Robolectric. I want the helper to use the library's ordinary public API. The visible behaviour must stay the same: the same titles, colours, durations and dismissibility, nothing when the activity is null, and hiding the loading banner on request.

Today each method of `TopAlert` builds an alert through `h_2.f(it)`. It then reaches into a field `b` cast to `c_2` to set title, text, dismissibility and duration, calls `i(...)` with a colour resource and finishes with `k()`. The duration goes through `setDuration$alerter_release`, a name that only exists inside the library's own module. Hiding the loading banner pulls a layout out of `h_2.c` as a `ViewGroup` and passes it to `b_2.L`. What those short names are is unclear, and none of them is something I can compile against. That blocks building and starting the app, which the other work in this change needs, such as the Api helpers and the launcher run.

The fix is to write the same calls against the library's public builder. That means `Alerter.create(activity)`, then `setTitle`, `setText`, `setBackgroundColorRes`, `setDismissable`, `setDuration`, `enableProgress` and `show()`. Hiding becomes `Alerter.hide()`. I could try to keep the existing shape by finding which public classes the short names refer to. But casting to the alert view and calling an internal setter would still break whenever the library changes. The builder API says the same thing directly. The spelling `setDismissable` is the library's, not a typo of mine.

The behaviour has to match exactly:
- An error gets the `txt_error` title, `dark_red`, is dismissible and lasts 4000 ms.
- A success gets `txt_success`, `dark_green`, is dismissible and lasts 2000 ms.
- The plain alert has no title, `bg_navy`, is dismissible and lasts 4000 ms.
- Loading gets `txt_just_a_sec`, progress enabled, `bg_navy`, is not dismissible and lasts 25000 ms.

A null message still becomes an empty string, and a null activity still does nothing because of the `let`.

One difference deserves care: hiding. The old code removed whatever alert was attached to a remembered layout, and did nothing if that reference was gone. `Alerter.hide()` probably hides whatever alert the library currently tracks. That could be a non-loading alert if one replaced the banner. I think that is acceptable, since the old path also removed "the alert currently attached", not specifically the loading one. I'll update the comment to match. Hiding still only runs when the activity is non-null, as before. I also need to check the build file so the library dependency is declared under the coordinates that expose `com.tapadoo.alerter.Alerter`.

A Robolectric test should show an error on a started activity. After idling the main looper, it should find an alert view in the decor containing the error title and the given text. It should do the same for success. Calling the loading method with true should attach a banner, and calling it with false should remove it. Calling any method with a null activity should not throw.